The test for the "other payment methods" menu is longer and more brittle than it needs to be. Every hop between screens repeats the same code: poll for a started activity, take its intent, then check the class name. It also checks details outside what the test is meant to prove: the Payssion sandbox key, the server request path, and which country sits second in the country list. Any unrelated change to those breaks the test. I want a shorter test that still covers country and price sent to the server, US channel filtering, the PayPal selection, the products, and back navigation.

Right now the test calls sdkPayInit and checks two stored values: the Paymentwall secret and the Payssion sandbox API key. It sets the country to US and opens the other-pay menu, then waits with TestSupport.waitFor until the game activity reports a started activity. It checks the last PlatformServer request three times, once each for path, country and price. It builds the menu from the next started intent and checks the channel grid. It also reads the second row of the country list and expects "Brazil". After clicking PayPal it takes the next started intent, checks that it targets PaySelectProductActivity, checks the payId and the stored products, then presses back and checks that the menu is started again.

The real subject is the US filtering and the flow from menu to product screen and back. The Payssion key, the "common/pay-channel" path and the order of the country list belong to other concerns. They are already fixed by sdkPayInit's argument order, the server routing and the country data, and tying this test to them makes it fail for reasons unrelated to the menu. The "peek, then get the next started intent, then read its component" step also repeats three times. That repetition is noise more than coverage.

I'll pull that step into one short helper, started, that takes an activity and returns the intent it last launched. The menu gets built straight from started(game), the product intent comes from started(menu), and the back-navigation check becomes a single line on started(productScreen). The old code needed waitFor before reading the intent, because the menu may open after sdkShowOtherPay returns. So I need to confirm that started either waits too or runs late enough. If it just peeks, the test could get a null intent. I'll keep the Paymentwall secret assertion, since it is the value this flow actually uses. I'll fold country and price into one "US/-2" comparison so a failure message shows both values together.

Some coverage goes on purpose. I drop the explicit check that the product intent targets PaySelectProductActivity, because the payId extra and the product screen built afterwards already show the click went through. I also drop the reference to the country ListView, since nothing checks it anymore. That makes the ListView import look unused, and I need to check whether another test in the file still uses it. I'm also moving the PaymentSelectionActivity import up into order with the other imports, and adding a blank line between the two test methods.

The test should still require three channels for US, with PayPal at position 1. The Brazil-only channel and the hidden channel must stay excluded, as the comment says. The click should carry payId "2", "web.gems1200" should be stored as the second product, the product grid should hold two items, and back should return to the menu. Those checks make sure the tidy-up loses none of the behaviour the test exists to protect.